The binding classes refer to views and binding variables by hard-coded integers: raw resource id values in the view-id tables and bare numbers for property notifications. Those numbers silently go stale whenever resources or variables are regenerated. The bindings should instead follow the app's actual ids and variable names, so they keep working as the project changes.

InputBindingImpl's static sViewsWithIds block maps 2131296680 and 2131296679 to binding indexes 2 and 3. The presenter setter calls notifyPropertyChanged(4). Those literals only match one particular build of the resource and BR tables. If a layout gains an id or a binding variable is added, the values shift. The lookup then misses the view or notifies the wrong property, and nothing fails at compile time. Judging by the other bindings' mappings, 2131296680 is probably inputLayout and 2131296679 probably inputField.

I'll import the app's R and BR. The entries become R.id.inputLayout and R.id.inputField, and the notification becomes BR.presenter, with the binding indexes kept as they are. The same substitution is needed in the sibling bindings, in their view-id tables as well as in their setVariable dispatch and their notifications. I'm assuming BR.presenter is the variable the literal 4 stood for, and the layout's variable name is worth checking. A test should inflate this binding and confirm that the inputLayout and inputField fields are non-null. It should also confirm that setting the presenter fires a change callback carrying BR.presenter.